The shared webservice library has renamed its JSON helpers and the named parameters of ApiException.UnknownServerError. ReturnBikeStationsErrorInterceptor still uses the old accessor and the old argument name, so the vehicle module no longer compiles against the library. It needs to build again while keeping the same error handling.

Right now ReturnBikeStationsErrorInterceptor decodes the error body with getErrorJson().decodeFromString into an SrsErrorResponse. If that decoding fails, it throws ApiException.UnknownServerError with the exception, the encoded request path, the status passed as code, and the raw body. The common library now exposes errorJson as a property in place of the getter function. UnknownServerError now names its status parameter httpCode, and AuthErrorInterceptor uses exception and body alongside it. This file already passes exception, path and body, so the only broken names are the import, the call, and code. I'll update those to match how TicketingErrorInterceptor and AuthErrorInterceptor are being changed.

I'm keeping named arguments instead of switching to positional ones. With named arguments the parameter names are checked at compile time, so a swap between path and body can't slip through. The behaviour should stay the same: an unparseable body still ends up as UnknownServerError carrying its path, status and text. It would be worth a test that sends a malformed body and checks that httpCode and body carry the original status and text. I still need to search for other uses of getErrorJson, getGenericJson or the old parameter names that may have been missed.